ManualActivatedTicketRepository does not compile against the rest of the data layer. It imports the ticket entity and the Kotlin runtime types through packages and short method names that nothing else resolves to. It should build against the real entity and standard Kotlin runtime classes, like the other repositories.

Right now the repository imports ManualActivatedTicket from an `entity` package. It pulls Unit, Continuation, Intrinsics and CoroutineSingletons from single-letter packages (nd, rd, sb, sd), and its constructor null-check calls Intrinsics.H. The DAO it wraps is being moved to take activation.ManualActivatedTicket and Continuation<? super Unit> from kotlin.coroutines, and the sibling repositories and use cases are switching to kotlin.Unit and the other kotlin.* types. This class would be left mismatched with its own DAO's signatures. So I point the imports at activation.ManualActivatedTicket and the kotlin.* packages, and use Intrinsics.checkNotNullParameter with the same "manualActivatedTicketDao" name.

The suspend method bodies further down use these types too. They probably need a look to make sure nothing still references the old names. A compile of the data module is the main check. A small test should still pin down that a null DAO passed to the constructor is rejected with the parameter name in the message.